Several legacy test packages each carry their own copies of the same UI helpers: building an intent with string extras, following the activity the app started last, collecting the visible texts, reading and typing into fields, finding a list row, reading the tip dialog, and waiting for the app to settle. The copies drift apart and every new test package adds another. The showcase tests should rely on one shared set of these helpers and keep checking exactly what they check today.

The showcase tests open activities and reach the dialog on top through a local Screen helper: confirm taps a button, reads the question from tv_mess_text in the dialog and taps tv_mess_done, and the tests open WindMineActivity through Screen.open. Meanwhile the market Screen and the other package's Ui each define their own intent, follow, texts, text, type and row helpers, almost line for line the same, and Steps has its own tip reader and a polling loop in until that advances 100 at a time for up to 50 rounds. That duplication is the problem: a fix in one copy never reaches the others.

I am moving the generic pieces into TestApp, which every package already imports for click, settle and start, rather than picking one package's helper class and having the others import across packages. In the showcase tests, opening an activity and getting the current dialog go through TestApp.open and TestApp.dialog. Screen.texts and Screen.tip stay where they are for now; I still need to check which Screen class this test resolves to and whether those calls survive the move. Steps.until delegates to TestApp.waitFor but keeps its final assertTrue, so a condition that never holds still fails the test.

The risk is a subtle behaviour change in the move: dialog has to return the same latest dialog the old helper returned, and open must build and start the activity the same way, or confirm will read the wrong question. No new test is needed; the existing showcase tests, including the one checking that the earnings date range cannot end before it starts, must pass unchanged and are what pin this down.